Creating or checking a set-value rule of type 6 that carries a scope condition fails, or validates the wrong element. The check reads the rule's remark to work out which element is being set, but the remark is free text. A scoped single-value set rule should save normally, set the suggested value on the vouchers that fall inside its scope, and leave all other vouchers unchanged.

In ScopeRuleServiceBO, when the rule type is 6, the check takes the text between the first '(' and the last ',' of ruScopeMainDTO.getRemark() and passes it to elementToColumnForTable against the table. For set-value rules the remark is not the structured "(element,value)" string. That string probably lives in setelement. If the remark has no parenthesis or comma, substring can throw, and if it does have them, an unrelated element gets checked. I'll switch the parse to getSetelement() and keep the same indexOf('(') and lastIndexOf(',') bounds, so values that contain commas still split at the last one. I'm not adding a fallback to the remark, because that would keep the wrong source alive.

The test should go through the service path. It creates a set-value rule on VCHTYPEID with suggested value 3002 and a scope of AMT matched against 100. It then runs calculateSetValRule on two vouchers, one with amount 150 and one with 50. The first should become 3002 and the second should stay 3001. That pins both the saved rule and the scope filtering. Cleanup with deleteSetVal goes in a finally block so a failed assertion doesn't leave the rule behind and affect other tests.